The contactless reader code calls its driver through method names that don't say what they do. readInfo actually reads contactless info. readBytes actually writes an NFC tag block. runCommand is a Mifare value operation. setChannel opens or closes the reader. transceive sends an APDU. Because of this, every call site needs a comment or an exception message to explain what it really does, and it's easy to call the wrong one. I want the driver wrapper methods to carry names that match the operations they forward to. The reader classes should call them by those names, with no change in behaviour.

Today ContactlessImpl talks to the card hardware through the driver object, and nearly every method it calls there has a generic name. getPollingInfo calls getData for the serial number and readInfo for ATQA, SAK and ATS. ISO_Polling calls transmitData to read the card. Key authentication goes through exchangeApdu for Mifare Classic and transmit for the 0x07 path. Block reads use readStatus, or readResponse for 0x57 tags. Block writes use writeBytes, or readBytes for 0x57 tags. Value operations go through runCommand with 45 or 43. The signature read uses readRaw, PowerOff uses setChannel, and SendAPDU uses transceive. The class's own exception texts already give the real names, for example "readContactlessInfo error", "m1CardKeyAuth:", "NFCTagWriteBlock ret:" and "openCloseCardReader ret=". So the code knows what each call is and only the method names hide it.

The cause sits in the driver facade, probably DeviceFacade, whose synchronized one-line wrappers forward to crypto, keyManager, printer and similar services under unrelated names. For example, transmitData forwards to crypto.readCard and runCommand forwards to crypto.m1CardValueOperation. The parameter names are misleading as well: transmitData's arguments are called dwKeyNumber and Key when they are really a mode and a buffer. The worst case is readBytes, which writes a tag block. A comment has to warn the reader about it.

I want to rename the wrappers after the service method each one forwards to, and then update the callers. I could instead keep the facade as it is and add more comments at the call sites. The file already does that, though, and it doesn't stop someone from picking readBytes to read. I could also bypass the facade and call the services directly. That would drop the synchronized serialisation the wrappers give, so I keep the wrappers and change only their names and parameter names. Arguments and argument order stay the same at every call site, so behaviour should not change.

One collision needs care. SmartCardReader currently calls transceiveEx for its ICC APDU, and that method takes the name transceive. So the contactless SendAPDU has to move off transceive and onto sendApdu in the same change. If it doesn't, it would quietly bind to the ICC-oriented wrapper whenever the signatures match. SmartCardReader also moves from setChannel to openCloseCardReader and from readRecord to readAtr. readInfo is used in three places in ContactlessImpl (getPollingInfo, ResetEMV and the info read near the end), and readStatus is used twice in the block read. All of them have to follow. Other callers of these wrappers probably exist elsewhere and still need a look, because an old name left behind will fail to compile rather than misbehave.

The comments that name the driver calls need the same update: the getPollingInfo Javadoc, the note that readContactlessInfo's return overwrites getCardSn's, the note that cardType is set before the ret check, and the type 0x07 mapping (0 gives A_4, -101 gives B, anything else gives ERR). The logic they describe stays as it is.

A test should mock the driver and check three things. Each public operation calls the expected wrapper with unchanged arguments. m1CardValueOperation gets 45 and 43 from the two value paths. A 0x57 write reaches nfcTagWriteBlock and a 0x57 read reaches nfcTagReadBlock. It should also pin down that a non-zero readContactlessInfo result in getPollingInfo still sets cardType and leaves the polling fields at their defaults.